Several activities and adapters use confusing or misleading local names. A radio-group callback's ID parameter is called `pos`, and a local `Intent` named `search` shadows the `search` view field in `SubCategoryActivity`. These make the click and language-selection code easy to misread. I want clearer names, with behaviour unchanged.

In `SubCategoryActivity`, the `RadioGroup.OnCheckedChangeListener` names its second parameter `pos` and switches on it against `R.id.setting_english` and the other cases. That value is the checked button's view ID, not a position, so the name misleads anyone reading the switch. I'm renaming it `checkedId` to match what Android passes. `LoginHome` names the same parameter `check`, and I'm renaming it there too so the pattern is consistent. In `onClick`, the branch `if (v == search)` creates a local `Intent search` that shadows the `search` field it was just compared against. It works today, but it invites mistakes if someone later touches the field in that block. I'm renaming the local to `search_screen`.

This is a pure rename. No logic, case labels or extras change. The other renames, such as `e1` to `entity`, `_value` to `categories` and `context1` to `context`, follow the same intent. Each use site of a renamed identifier must be updated together, including `ID_COPY`. A compile is the real check here, plus a quick manual pass showing that the language dialog still dismisses and stores the type, and that the search button still opens `SearchActivity`.